The screen tests each carry their own copies of the same helpers. Several base classes and test classes each define their own version of "type into a field after giving it focus" and "find the dialogs and bottom sheets that fragments show". The copies have already drifted. One focuses the outer view instead of the inner EditText. One skips dialogs that are not showing. One returns only the first dialog. Each copy walks the fragment tree in its own way. The wanted result is one shared focus-then-type behaviour and one shared dialog lookup that every screen test uses, so a fix in one place applies everywhere.

In this payment test base, `enter(field, text)` finds the first EditText under the field, requests focus on it and calls `type`. The EditText lookup comes from a private `editText` helper that falls back to `views(view)`. `dialogView` and `tapText` both rely on a private `dialogRoots()`. That function flattens the fragment tree under the activity's supportFragmentManager, keeps the DialogFragments and maps them to their dialog's decor view. The overview base defines an almost identical `enter` plus a `dialogs(fm)` walker. `NewTransferTest`, `EnableBiometricTest` and `AddPosTest` each have their own variant. `AddPosTest`'s `typeInto` calls requestFocus on the field itself, not on an EditText inside it. Since an AppTextField only reports to its listener while focused, that difference matters.

I'm moving `enter(field, text)` and `dialogs(fm)` into `GatewayScreenTest`. `enter` uses the existing recursive `editText` there, which returns a nullable result, so I call it with `!!`. `dialogs` lists each fragment's dialog window before those of its children. `shownTexts`, `dialogRoot` and `dialogView(fm, id)` are then rebuilt on top of it. In this file, `dialogView(id)` and `tapText` call `dialogs(activity.supportFragmentManager)`, and the local `enter` overload, `editText` and `dialogRoots` go away along with the unused EditText import. I keep the one-argument `enter(id, text)` here. It is a convenience that resolves `view(id)` and delegates to the inherited overload.

There is one edge case. `NewTransferTest`'s copy dropped dialogs that were not showing. The shared `dialogs` does not filter. So that test needs `last { it.isShown }` to keep picking the visible sheet. The ordering matters for `dialogRoot` and `dialogView` as well, because first-found now means the parent fragment's dialog before nested ones. Making `tapText` and `dialogView(id)` walk the same list probably keeps their lookup order as it was. `AddPosTest` switching to `enter` is the behavioural check worth watching: the create button must still become enabled after typing, which shows the inner EditText really received focus.